When the radio group of money-amount options has no values, its measured height comes out wrong. Zero rows still subtract one 5dp row gap, so the view ends up shorter than its padding and margins alone. An empty group should be exactly padding plus margins tall.

The height is computed from the row count, which rounds up from values.size divided by getColumnSize(). Each row gets 40dp, and (row - 1) gaps of 5dp each are added. Padding and, for MarginLayoutParams, the top and bottom margins come on top. With an empty list, row is 0, so the gap term becomes dp2px(-5F). That takes a gap away instead of adding nothing, and the measured height drops below padding plus margins.

I'll clamp the gap count at zero with maxOf(row - 1, 0). Guarding the whole formula with an early return for the empty case would also work, but it would duplicate the padding and margin handling. The clamp leaves every non-empty case unchanged. One row still has no gap, and 7 values in 3 columns still give 3 rows and 2 gaps. I'm also fixing the comment that described the negative term.

In MoneyLeverRadioGroup the layout manager's spanCount is being synced to getColumnSize(). That is probably there so its grid matches the row math. Whether that class has the same negative-gap formula still needs a look. A test should pin down that an empty list gives padding plus margins, that one row gives 40dp plus padding, and that three rows give 120dp plus 10dp.